TextItemBinding inflates its layout through the nested R$layout class and a layout name that is unclear and means nothing to a reader. It should inflate the chat_header layout through the normal R.layout reference, like the other bindings being cleaned up, so the code is readable and maintainable.

Right now TextItemBinding imports com.valbebex.app.R$layout and passes R$layout.pgpgpqqqggpggq to ViewDataBinding.inflateInternal. The name doesn't say which layout it is. The R$layout form is also not the usual way to write resource references. Several sibling bindings, such as MainFragmentBinding, ContentBinding and ListBinding, carry the same import and the same kind of name, so I'm moving all of them to R.layout with meaningful names. The chat_header resource probably has to exist under that name, or this won't compile. That resource is handled elsewhere in the project, and I still need to check it.

The fix is to import com.valbebex.app.R and reference R.layout.chat_header. The inflate overload that takes a root and attachToRoot keeps passing those through unchanged. I'm only touching the import and the resource reference. A simple inflate test should confirm the binding builds from chat_header with its views bound, both attached and unattached.